On the timer dial, a second drag ignores the minutes set by the first. It starts again from the value the dial had when it was first composed. Each new drag should continue from the minutes currently shown, so users can adjust the time in several strokes.

In TimerDial, the onDragStart callback inside the gesture block resets exactMinutes and lastMinute from totalMinutes. The comment I'm adding notes that this gesture block is not restarted when the minutes change. So the lambda keeps the totalMinutes it captured when the block first launched, probably through a pointerInput key that doesn't include it. After the first drag updates the parent's value, the next onDragStart still reads the stale number, and the dial jumps back. One fix is to add totalMinutes to the pointerInput keys. That would cancel and relaunch the gesture coroutine on every minute change, including the changes made mid-drag, which would break the drag in progress. Reading the value through rememberUpdatedState keeps one long-lived gesture block and still gives onDragStart the latest total. Only the drag-start reset has to read currentTotalMinutes.

The UI test should do two drags in a row: clockwise from mark 0 to 15, then from 15 to 20. After the second drag it should check that the dial shows more than the first drag's range, roughly 16 to 20, and not a reset value.